The generated data-binding classes, such as BookCoverRightItemBinding, get their default binding component from an opaque helper, a.l.f_2.i(). It is unclear what that call returns, and it hides the standard data-binding behaviour. The convenience inflate and bind overloads should plainly use the library's documented default component, so that readers and maintainers can follow them.

Today the short overloads of BookCoverRightItemBinding delegate to the fuller versions and pass a.l.f_2.i() as the component. Those overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). A comment repeats that name, which is unclear and tells a reader nothing. These overloads exist only to supply the default data-binding component, and androidx.databinding offers DataBindingUtil.getDefaultComponent() for exactly that purpose. I will import DataBindingUtil, call getDefaultComponent() in all three places, and update the comment to match. The delegation structure and the deprecated overloads stay as they are.

This pattern runs through all the binding classes, so I need to apply the same substitution to BaseFragmentBinding, HomeRecommendIncludeBinding, CommentChildHeaderItemBinding, ReadCopyActivityBinding, ItemMallBottomBinding and ItemPopupRewardBinding. The last two name their method bindView rather than bind. Other binding classes probably need the same edit, so I should search the project for any remaining a.l.f_2.i() calls. A quick test would inflate and bind each of these layouts through the short overloads and confirm they produce a binding with no error. Whether a.l.f_2 is still referenced anywhere afterward still needs a look.